A record that repeats on a custom interval of hours, such as water every two hours, should show once on each day it occurs, not once per firing. Its term should also count days: a term of two should cover two days, not two firings inside the first morning. Without this, the day list and the term's end are wrong for hourly reminders.

Day-level occurrences for a record probably come from stepping its alarm schedule forward from the start date. That works when the step is at least a day. For CUSTOM_INTERVAL with customIntervalType HOUR, the same day comes up several times. The term limit, termCount, is probably applied to the number of steps, so with a value of 2 it runs out on the first day after two firings. I want the occurrence walk to produce calendar days: collapse the firings of one day into that day, and count the term in distinct days. I prefer this to special-casing hourly records in each caller, because the day list, the term finale and the calendar labels should all agree on what one occurrence is. Minute intervals, if they exist, fall under the same rule. An infinite repeat (customIntervalInfiniteRepeat) must still stop at the requested end date.

The test builds "water" starting 2025-03-10 at 08:00, every 2 hours, repeating without end. It asks for occurrences from that date to the class's `day`, which is probably 2025-03-12. It should get exactly one entry for each of the three dates. With termCount = 2 it should get only the 10th and 11th. Any callers that used the raw firing count for a record's term or its progress need to be checked too.